Game key handling and movement directions are currently driven by bare integers. The central key dispatcher switches on numbers such as 2, 14, 17 and 23, and callers pass matching numbers. Separately, up/down/left/right are encoded as 0–3 for word input, walking, facing and swipes. Nothing in the code says which number means which key or direction, and key codes and direction codes are easy to confuse. Give every key code and direction a readable shared name, used consistently by the input layer, dispatcher, script handler and movement code. Gameplay must behave exactly as it does now.

Today `DoKey(int keyID)` in GTCGame is one large switch on raw numbers. The same action is often reachable through two codes: 2 and 14 both mean up, 4 and 12 left, 6 and 13 right, 8 and 15 down, and 5 and 16 fire. The remaining codes each trigger a single action. 1 and 3 call `DoJump` with -8 and 8, 7 and 9 call `DoAttackBig`, and 11 calls `DoAttackAnqi`. 17 through 23, apart from 18, drive the menu, map, shop and jump buttons. The GTP canvas feeds these numbers in from the touch buttons and from swipes, and GTCScript's key handler repeats the 8/15, 2/14 and 5/16 pairs. Reading any of it means memorising the table.

There is a second integer vocabulary with different meanings. Directions are 0 up, 1 down, 2 left and 3 right. `GUI.InputWordKey` uses them, and so do `DoWalk`, `DoSpud` and the facing stored in `man.Info[10]`. GTP's swipe code also computes one of these before choosing a key. So "2" means up as a key code, but left as a direction. The swipe code sits where the two meet, and that overlap is the real hazard.

My plan is to add named constants to GTR for both sets and replace every literal with them: `K0`–`K9`, `KP`, `KU`/`KD`/`KL`/`KR`/`KF`, and the `KG*` buttons for keys, plus `TOUP`, `TODN`, `TOLF` and `TORT` for directions. They have to be `static final int` compile-time constants, because they are used as `case` labels. I'm not using an enum. This is a CanvasScreen/Runnable codebase, probably an environment without enums. Also, the direction value indexes arrays directly, as in `ActInd[man.Info[14]][man.Info[10]]`, so it must remain a plain small int.

The values matter more than the names. Each constant must equal the literal it replaces: TOUP through TORT must stay 0–3, or the `ActInd` lookups and any stored facing values break. Every key constant must match the number GTP currently sends, so 17 stays KGL, 19 stays KGR, and so on. I'll also keep the key and direction sets visibly separate. In the swipe code, the variable `t` becomes `dir` and compares against TO* constants, and the dispatch after it sends K* constants. That way the up-swipe to `K2` mapping reads clearly instead of looking like a 0-to-2 typo. The long conditions in the menu, map and shop cases stay as they are. This is purely a naming pass, and I don't want logic changes mixed into it.

The places to touch are GTCGame.DoKey and the `InputWordKey` calls within it, GTP's button and swipe dispatch, `GUI.InputWordKey`'s switch, GTCScript's key handler, and the walking, facing and probe code in GTMSence and GTMSenceWarA. I should also search for other callers of `DoKey`, `DoWalk`, `DoSpud` and `InputWordKey` that still pass literals, and for other writes to `Info[10]`. Anything I miss will still work while the values match, but it would undercut the point of the change.

For verification, the compiler catches part of it: a duplicated value among the key constants would fail as a duplicate case label inside DoKey. The rest is behavioural. Each GTP touch button should still produce the same action in each game state. Swipes in all four directions should move menu and word-input selections as before. Walking, dashing and NPC facing should pick the same animation row. Script dialogs should still advance and select with both codes of each pair.